When a user saves a headset command onto a gesture through the shortcuts sheet, the home-screen widget does not show it as a button. The widget should list the saved shortcut and let a tap on it reach the headset, just as the in-app sheet does.

Today ShortcutsState keeps `shortcuts` as a plain ArrayList<Shortcut>. The `buttons` field is already a MutableStateFlow, so changes there are observable. The widget side (ShortcutFlowProvider) follows `shortcuts` through snapshotFlow, and snapshotFlow only re-emits when snapshot state it read changes. Mutating an ArrayList never records a snapshot write. So after AssignmentLoader and ShortcutCombiner publish new shortcuts, the widget's flow keeps its first value and the new button never shows up. I could wrap the list in another MutableStateFlow, but the consumer already uses snapshotFlow. Making the list a mutableStateListOf is the smallest change that fits that reader, and the existing clear and add calls on the list probably keep working unchanged.

I still need to check where the list is written. If it is written off the main thread, those writes should probably be batched, so the snapshot doesn't emit a half-filled list between a clear and the adds. The KDoc should say why the field is snapshot state. The test should walk the real sheet save path with shortcutSaveAndLogCoroutine. It should then assert that widget.shortcutsState lists an entry whose id.action matches the saved action, and that tapping that entry sends the command to the stand-in headset.